The tree-selection code in Manager2 and DeviceListPane compares node types against bare integers such as 3, 4, 5 and 9. Readers cannot tell which node kind each number means, and changing one is risky. The checks should name the node kinds, with behaviour left exactly as it is.

Right now, in Manager2, selecting a tree node reads treeNode.getType() and compares it against literals. Types 3 and 9 update ManagerSnmp.deviceTable and show CARD_SNMP. Type 4 picks the AgentTable column title and type 5 the PortTable title. Everything else falls back to the RootTable title. DeviceListPane separately treats type 9 as an area node to filter by. Nothing is broken. The point is readability: the same magic 9 lives in two files, and nothing ties it to "area". I'll use named constants on treeNode (TYPE_SNMP, TYPE_AREA, TYPE_AGENT, TYPE_PORT) rather than an enum, because getType() returns an int that other code probably stores and compares. An enum would ripple much further.

The constant values must match the old literals exactly: SNMP 3, agent 4, port 5, area 9. Otherwise the card or column choice changes without anyone noticing. Other literal comparisons against getType() probably exist elsewhere and still need a look. A test should assert those four values and confirm that selecting each node kind still shows the same card and column title.